The page-bitmap callback in PdfDocument labels its values as a page index, a dpi and a view rect. The caller actually delivers a status, a page number and a crop box. Sinks can misread them. The names should match what is delivered.

Today onPageBitmapReady clears _renderPending first, so a sink can ask for the next bitmap from inside its callback. It then copies _sinkList into a local list and passes the same two ints, the Bitmap and the Rect to every IPdfDocumentAdviseSink in the order it got them. The positions and types are right. What is wrong is the meaning the names suggest: the first int is a status, not a page index, and the second is a page number, not a dpi. The Rect is a crop box, not a view rect. A sink that trusts the names would treat a status as a page.

I am renaming rather than reordering. The values already arrive in the right slots, and reordering would break every caller that passes them positionally. Behaviour here stays exactly the same, including the flag clearing and the copy-then-notify loop. The sink interface and its implementations probably need the same renames. Any sink logic that used the first int as an index, or the second as a dpi, still needs a look. A test should pin down that a sink receives status, page number, bitmap and crop box in those positions. It should also check that _renderPending is already false when the sink runs.